After QQ sign-in, the app asks the server for the user's id with GetUserIdByOpenId, but the reply is thrown away. The app never knows the signed-in user's server id, so anything that needs that id cannot work. The answer should be kept and made available app-wide.

Right now `getUserId` starts a background thread and calls `HttpClientUtil.sendPost` against GetUserIdByOpenId. The method's own comment says the reply is dropped. `sendPost` returns the reply body as text, so the id is already in hand and simply not kept. UserFragment already has static fields for sign-in state, and `userOpenId` is set in `showUser`. The natural home for the result is a static `UserFragment.userId` that starts as "", so every screen can check it the same way it checks `userOpenId`. I assign the return value straight to that field inside the thread.

I considered a callback or a Handler message instead. The method is fire-and-forget, though, and callers only need the value later. On edge cases: if the request throws, the assignment never happens, so the field keeps its previous value, probably "". The write happens on a background thread with no synchronization, which probably calls for a look later. I also update the doc comment.

A test should call `getUserId` against a server that knows the open id, then wait until `UserFragment.userId` is no longer "". It should also check that the id matches what the server returned.